The map screen for creating a team is hard to read in its callback code. The listeners for list taps, button clicks and camera moves use meaningless parameter names such as arg0, arg2 and arg3. The progress bar is hidden by passing the bare number 8, and a comment is needed to explain that this means "gone". I want these handlers to read clearly, with names that say what each value is and with the named visibility constant in place of the magic number. The screen must behave exactly as it does now, because this is purely a readability cleanup.

The activity wires up several callbacks. The list's onItemClick ignores a tap on the row that is already selected. For any other row it stores the new index in select_position, asks the adapter to reset item images, and animates the map to that row. onClick switches on the clicked view's id. onCameraChangeFinish reads the camera target's latitude and longitude to build a LatLng and a LatLonPoint, but only when animating is false. Across these handlers the parameters are named arg0 through arg3, so a reader has to work out from usage that arg2 is the row position and that arg0 in the camera callback is the CameraPosition.

There is a second readability problem. In several places where the address and POI lookups finish, or where a search comes back empty, the code hides the progress bar by calling progressbar.setVisibility(8). One spot even has a comment saying that 8 is View.GONE. That comment exists only because the literal is opaque. The named constant says the same thing in the code itself, so the comment can go.

My plan is a rename plus a literal swap. In onItemClick I use parent, view, position and id, the usual names for that listener. In onClick I use v. In onCameraChangeFinish I use cameraPosition. Every use inside each body has to be renamed with its parameter: the select_position comparison and assignment, adapter.resetitemsimg, mapanimation, v.getId(), and each cameraPosition.target read, including the log_w string. I could pull cameraPosition.target into a local variable to shorten those lines. I am not doing that, so the change stays a mechanical rename with no new variables.

One thing needs care. In onItemClick, the new name view must not shadow anything the body uses, and id must not clash with the R.id references. The body only touches position, select_position, adapter and mapanimation, so neither name is a problem. In onClick, renaming to v is harmless because the switch only calls getId() on it. View is already imported, since it is used as a parameter type, so View.GONE needs no new import.

All the setVisibility(8) calls move to View.GONE: the one in the address result path, the empty-search branch, the path where both results are in, and the final poigetd branch. The behaviour is identical because View.GONE is 8. No test should see any difference. A manual check that the progress bar still disappears after both lookups complete, that tapping the same row does not re-animate the camera, and that the title-left button still closes the screen is enough to confirm the refactor changed nothing.